Button no longer builds against the reworked Game class. Game now offers one shared sprite sheet with different draw and frame-size methods, and it has renamed its press, pointer and release fields. Button still uses the old separate UI sprite sheet, the old frame-size getters and the old touch field names, so every draw, size and hit-test path in it breaks. Button should compile again against the current Game API and behave exactly as before: same frames drawn, same label centring, same hit areas, same press, slide-off and release semantics.

Button reads from Game in two ways. For drawing, draw and drawAt pick focusFrame while pressed and frame otherwise, and paint it through Game.uiSprites.drawFrame. drawLabel and drawLabeledAt centre a label on the frame using half of Game.uiSprites.getFrameWidth and getFrameHeight. hitTestPos, getWidth and getHeight use the same getters. For input, updateState and setAndTest compare Game.touchStartX/touchStartY, Game.touchX/touchY and Game.touchReleased against the button rectangle through Game.pointInRect.

Game is being rewritten. It now has a single Game.sprites object with draw(g, frame, x, y, flags), frameWidth and frameHeight. UiPainter and MenuScreen already call these. Its tick loop uses pressX, and its input state is named pointerX/pointerY and pointerReleased. None of the old names Button uses exist anymore, which is why the class stops compiling. This is a naming mismatch, not a logic bug in Button.

The fix is to retarget Button at the new names one-for-one. drawFrame becomes sprites.draw with the same frame choice, coordinates and trailing 0. getFrameWidth/getFrameHeight become frameWidth/frameHeight. touchStartX/Y map to pressX/pressY, the point where the press began. touchX/Y map to pointerX/pointerY, the current pointer position. touchReleased maps to pointerReleased. I could add compatibility aliases in Game, such as a uiSprites field pointing at sprites or getters forwarding to the new ones. That would keep two vocabularies alive, though, and the other callers are already moving to the new names. A separate uiSprites object would also suggest a second sprite sheet, and there probably no longer is one. Renaming at the call sites is simpler and keeps Button consistent with UiPainter and MenuScreen.

I want the semantics to stay identical, so the control flow in updateState and setAndTest stays as it is. A press that starts inside the rectangle sets active, anyActive and pressed, and that call returns false. While the pointer stays inside and the button is active, pressed stays true. Outside the rectangle with a release pending, the button goes inactive, returns its pressed state and clears anyActive. The comment about sliding off before release still holds. One thing to keep in mind is that Game's tick treats pressX == -1 as "no press". Since Button only uses these values through pointInRect, that sentinel should fall outside any on-screen rectangle. Still, I should check that no button is ever placed at negative coordinates. The hit area in hitTestPos is still the current frame's size, now read through frameWidth/frameHeight. I also need to confirm that the frame indices Button receives mean the same thing in the shared sheet as they did in the old UI sheet. If the old UI frames were merged in at an offset, every caller building a Button would need new indices. That needs a look where buttons are constructed.

Other places still need review. Anything else in the project that reads uiSprites, getFrameWidth or the touch* fields will fail the same way and should move to the new names. UiPainter has already moved its getWidth call to frameWidth. MenuScreen has already renamed its references to repaintMode and tableText. The remaining hidden files probably follow the same pattern.

A test should check that the class compiles and that behaviour is unchanged. With a stub sprite sheet of known frame sizes, getWidth, getHeight and hitTestPos should report those sizes. drawLabel should centre at x + width/2, y + height/2. An input sequence of press inside, hold inside, release should produce the same updateState results as before. So should press inside, drag outside, release, and a press that starts outside. Each of these needs an explicit check on the active and anyActive flags.